The more-menu code still wraps every findViewById result in an explicit (ImageView) cast, even though the call already returns the requested type. This is redundant noise that lint and the IDE flag. The code should read cleanly, with no change in behaviour.

In MoreMenu, bindMenuButtons looks up moreButton and extraButton from the activity and casts each to ImageView. The popup code does the same for mShareButton, mRateButton and mPrivacyButton through popUtView. findViewById is generic over the view type on both Activity and View in the SDK we build against, so the compiler infers ImageView from the assignment target and the cast adds nothing. The targets are already declared as ImageView (the fields, and the ImageView declaration shared by the three popup locals), so I only need to drop the casts.

Runtime behaviour stays the same. A mismatched layout type still fails at the assignment, just from an implicit cast, and a missing id still gives null as it did before. The same cleanup belongs in the privacy-policy and sticker-list activities, with the magic 1024 window flag swapped for FLAG_FULLSCREEN there. No new test is needed beyond checking that the project compiles and the menu buttons still scale and respond.